Dart-call handlers across the ad and common code each take an ArgumentSource, and it is imported from several different packages (channel, config, bridge, dartcall, arguments, methodcall). They should take Flutter's MethodCall directly, so that handlers match what the Flutter channel delivers and use one consistent argument type.

Today setCachingMultipleAppOpenDynamicBid in MaxMediationAppOpenController takes channel.ArgumentSource. It logs the payload through an arguments() accessor, then checks hasArgument("historicAvg") and reads values. The same parameter type is imported from unrelated packages in other classes. These include MaxInterface, PSContacts, MediationRvController and the Max video and interstitial models. So the handlers do not agree on one type, and none of them is the object the Flutter method channel actually produces. I switch every one of them to io.flutter.plugin.common.MethodCall. I keep the parameter name argumentSource so the method bodies barely change.

MethodCall still offers hasArgument and argument, so the historicAvg parsing stays as it is. The only edit in the body is the log line: MethodCall exposes the payload as the public field arguments as well as through an arguments() method, and arguments() becomes arguments. Missing, null or unparsable historicAvg should still keep the previous value. A test should build a MethodCall with and without historicAvg and confirm that behaviour. Callers that now build ArgumentSource values probably need to pass the incoming MethodCall instead, and that still needs checking.